The enterprise WeChat plugin test builds its own tiny PNG and writes it to a temp file by hand. A new short-video platform module test needs the same kind of test image, both as bytes and as a file on disk. Today that means copying the helper into each test class. Test image fixtures should be available to every plugin test from the shared test host, so each test gets a known 3x2 image without repeating setup code. The image-file cases should also behave reliably when a test runs more than once.

Right now EnterpriseWechatPluginTest has a static png() that compresses a 3x2 ARGB_8888 Bitmap into PNG bytes. miniProgramImageComesFromUrlOrFile uses those bytes in two ways: the HttpServer serves them at /i.png, and they are written through a FileOutputStream into a File.createTempFile("img", ".png"). The new ShortvideoplatformModuleTest will need the same image, and it uses FileProvider. For that reason it clears FileProvider's sCache in setUp, with a comment noting that each test gets new folders.

I'll move png() into testhost.Host as a public static method and add pngFile(name). pngFile creates a fresh temp directory and writes the PNG into it under the name the caller chooses. I'm choosing a separate folder per file over File.createTempFile for two reasons. The file name stays predictable (img.png rather than a random suffix), which probably matters for share flows that show or check the name. And a fresh parent folder gives each test its own root to expose through FileProvider. Files.write replaces the hand-written stream code.

In the WeChat test I can then drop the local helper along with the Bitmap, ByteArrayOutputStream and FileOutputStream imports. The test calls Host.png() and Host.pngFile("img.png") instead. Its assertions need to stay the same: hdImageData must decode to an image of height 2 for both the URL source and the file source. Any test that needs a different size will still have to build its own image.